The shared preferences for "squirrel_personal" are opened with a bare 0 as the mode wherever the fragments use them. Readers have to know that 0 means private storage. The mode should read clearly as private access, in every place the store is opened, with no change in behaviour.

SelectCityFragment opens PreferenceStore.getInstance("squirrel_personal", 0) in two places. One is where it saves the city list and city_updateTimestamp from the server response. The other is where it reads city_updateTimestamp back before the next request. LoginFragment does the same when it reads and saves the encoded user name and password. The literal 0 is probably passed through as the Android file mode. It equals Context.MODE_PRIVATE, but the bare number hides that intent.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to each fragment. I am not adding a new constant or wrapper, because the framework constant is the name people already know. Since the value stays the same, the stored file and its keys do not change. Existing cached timestamps and saved credentials still load. There is no new logic to test. A check that the timestamp saved in one step is read back in the next is enough to confirm nothing moved. Other callers of getInstance with 0 still need a look.